The search, group and favourites tests start the app with their own little helper that launches, settles once and assumes the main screen is ready. It never waits for the main screen's loading dialog to close, so these tests can act on a list that has not loaded yet. Another test file already has a helper that does wait for the loaded main screen, and one that clicks a tab, but they live only in that file. I want both helpers shared by all app tests, and these tests to use them instead of keeping their own copies.

Right now SearchGroupFavoriteTest has a private startMain that calls host.launch(), settles once and casts host.top to MainActivity. It also has a private tab that clicks a TabLayout tab by index and settles. Another test file defines extension functions on Host that do the same jobs more carefully. Its startMain launches and then runs untilMain, which keeps settling until the top activity is a MainActivity whose waitDialog is no longer showing, settles once more, and only then returns. Its tab helper is the same as the private one here. So there are two startMain versions with different waiting, and two identical tab helpers.

The risk is in the private startMain. One settle may or may not be enough for the main list to load. Tests like searchNarrowsToMatchingTitlesAndEmptyShowsAll expect eight songs when the search is empty, and the group and favourite tests open rows by adapter position. If the load is still running when these tests act, they depend on timing instead of a clear condition. The shared version waits for the dialog to close, which is the signal that the list is loaded.

I could import those extensions from the other test file, since they are top-level functions. But then one feature's test file would become a utility module for the others, which is odd. A better place is next to AppTest, the base class every app test already extends and whose file already works with Host. I'll move startMain, untilMain, settleUntil and tab there, and add the TabLayout and MainActivity imports that file now needs. The other test file then drops its copies and its now-unused Host import. Here I'll delete the private startMain and tab, call host.startMain() and host.tab(...) everywhere they were used, and drop the TabLayout import. openSearch, openGroup, favorites and the rest stay as they are; they only switch to the shared calls.

Some edge cases. settleUntil gives up after 30 s, settling in chunks of at most 2000 ms. If the dialog never closes, untilMain still casts top to MainActivity. So a stuck or wrong screen fails there with a cast error or a later assertion rather than hanging. A Host extension and a class method with the same name could be confusing, so it is good that the private versions go away completely. The files that will hold the helpers probably share a package, so no extra imports should be needed here. That is worth checking when I compile.

No new tests are needed. The existing ones in this class, for search narrowing, a group's songs and its heart, the group play box going to the group's next song, and favourites keeping their order after a drag, should pass as before. They should now also be reliable because every one starts from a fully loaded main screen. The other test file that used these helpers should pass unchanged as well.